The class in the enemy package that drives floating scrolling-background decorations is called Projectile, yet it has nothing to do with bullets. The name misleads anyone reading the code. Its name should match what it is, the same term the flotage tasks already use, so the code reads consistently.

In this file, the code handling a flotage task positions, scales and z-orders a sprite from task.flotage's fields. It then builds a Projectile, sets its scene from getEngine().getScene() and gives it a fixed 480 by 800 area. The class holds a SpriteBase and a ScrollingBackground, so it is a floating background element and not a fired projectile. The class is in the same package as BulletUserData and LaserBeam, so the name Projectile suggests the wrong thing. Renaming the type to Flotage lines it up with the task data that already uses that word.

This is a pure rename, so behaviour stays the same. I change the class declaration, this file's import and the instantiation. Other files that reference Projectile probably need the same update, and I still need to check them. A successful compile is the main check. A test could confirm that a flotage task still produces an item with the scene and the 480 by 800 dimensions.